In RecommendAdapter's load-more success path, the fragment found for the RecyclerView is held in a local called `rf`, which tells a reader nothing about what it holds. The name should describe it, so that this forwarding code reads clearly and is easier to maintain.

When a load-more page arrives, the adapter looks up the fragment attached to the RecyclerView. If it is a RecommendFragment, the adapter wraps the page's article list in a DataArticleList, or null when the page is null. It then calls onLoadMoreSuccess on the fragment with that list and the edge flag. The local is declared as AbsAudioFragment and cast from RecommendFragment, but its name `rf` hides that. I'll rename it to `recommendFragment`, matching the instanceof check that guards the block. I'll leave the declared type alone, so the rename cannot change which onLoadMoreSuccess gets called.

This is a pure rename. Behaviour stays the same, including the null-page case, where a null list is forwarded. Because the variable is local, its declaration and its one use are the only places to change. The same cleanup of vague local names is probably worth doing in the neighbouring classes as well. No new test is needed beyond confirming that the code compiles and that load-more still forwards to the fragment.